The code that positions the game screen's views sets RelativeLayout rules with a bare `-1`, for example "align parent right" or "center vertical". A reader has to know that `-1` means "rule on" to understand the positioning. The sibling configuration windows have the same habit, and in places use the fill-parent size constant for the same purpose, which reads as a sizing value. I want every one of these rule calls to say plainly that the rule is switched on, with the layout on screen exactly as it is now, so the code is easier to maintain.

Right now the class that builds the game screen creates fresh RelativeLayout.LayoutParams for the "mostrar" button, the layoutTextos container, chronometer1, textToques and the configuration button. It attaches anchoring rules with addRule(verb, -1). There are two arrangements. One puts the chronometer at CENTER_VERTICAL plus ALIGN_PARENT_RIGHT. The other uses ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL with a bottom margin. In every case the second argument is the literal -1.

That literal works because RelativeLayout treats a rule value of -1 as its "true" subject. The framework constant RelativeLayout.TRUE is exactly -1. So nothing is broken at runtime. The problem is intent. A bare -1 looks like an error code or a sentinel, and in the configuration windows the same value appears spelled as RelativeLayout.LayoutParams.FILL_PARENT. That constant belongs to sizing and happens to also be -1. Someone editing these files could reasonably "fix" one of them to a different number, or wonder whether the view is meant to fill its parent.

The fix is to pass RelativeLayout.TRUE wherever a boolean-style rule is being switched on. I considered a local constant or a small helper that wraps addRule. But the framework already names this value, and a helper would only hide a one-line call behind another name. Keeping the addRule calls in place also keeps the margin assignments next to them unchanged, such as topMargin from ancho_imagen, rightMargin from espacio_disp_der, and bottomMargin. That makes the change easy to check against the present behaviour. The configuration windows (VentanaConfig, VentanaConfigCircular, VentanaConfigSlider) get the same treatment in the same pass. That includes the spots that currently use FILL_PARENT, so the whole code base uses one spelling. Other files probably carry the same pattern and still need a look.

The one thing to watch is that only verbs without an anchor are touched. ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT take the true/false subject. Relative verbs like BELOW or RIGHT_OF take a view id, and replacing such an argument with TRUE would silently break positioning. Every call in this class is one of the anchorless verbs, so each -1 maps directly. Because TRUE equals -1, the integers stored in each LayoutParams rules array are identical before and after. Measurement, layout and the percentage-based sizes derived from pix and pix2 are unaffected.

Nothing else has to change in this file. The casts through Activity and findViewById for layoutTextos, chronometer1 and textToques stay as they are, and so do the sizes computed as percentages of pix and pix2. No resources or XML layouts depend on the literal.

A test should pin down that the rule values are unchanged in both arrangements. After the layout-building code runs, getRules() on the chronometer's params should hold RelativeLayout.TRUE at CENTER_VERTICAL and ALIGN_PARENT_RIGHT in one case. In the other it should hold TRUE at ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with bottomMargin still pix2*2/100. Likewise the buttons should keep ALIGN_PARENT_RIGHT at TRUE with their top and right margins intact. For the configuration windows, the save and reset image params should now report TRUE at CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, matching what the FILL_PARENT spelling produced.